The APM Insight service reports wrong numbers. Its component-usage percentage stays at zero until usage reaches the full limit, so the over-50% branch never fires at half use. The cached "applicationsCount" counts monitored instances, not applications. Both should reflect real usage.

In the component-limit block, calPercentage is computed as (compUsedCount / compLimit) * 100 with ints. The division truncates first, so any count below compLimit (200 by default) gives 0. The check calPercentage > 50 is therefore only met once usage reaches the limit. Multiplying before dividing, as compUsedCount * 100 / compLimit, keeps the integer type and gives the intended whole-number percentage. Overflow is not a concern at these sizes. A limit of zero would still divide by zero, as it does today. A test should check that 101 of 200 yields 50 and 102 yields 51.

In the cache path, applicationsCount is set to userSpecificInstanceIds.length. Several instances can belong to one application, so this overcounts. I map the instance ids to their application ids through ApmReferencedClientUtil.getAppIdsForInsIds and count those. I need to confirm it returns distinct ids and handles an empty array. A test should use two instances of one app and expect a count of 1.